The bean classes, including the body for editing a saved phrase, name their JSON keys with annotations from several unclear packages, such as f8.JsonKey, f8.c_2 and serialization.JsonKey. The wire names should instead be declared with Gson's own annotation. Then Gson's serializer reads them in one consistent way, and the "category", "id" and "phraseText" keys stay exactly as they are.

Right now EditCommonPhrasesBodyEntity marks its boxed fields category, id and phraseText with @JsonKey imported from f8. Other beans in the same package use serialization.JsonKey, and CommonPhrasesListEntity uses f8.c_2 for the same purpose. Whether the JSON layer honours these annotations is unclear. If it does not, Gson falls back to field names, and the output would only match by coincidence. I am switching to com.google.gson.annotations.SerializedName with the same string values. I am not adding another local alias, because a third custom annotation would repeat the problem. The values stay character-for-character identical, so the wire format does not change.

The Javadoc points out that id stays null unless it is set. The annotation swap leaves that alone, and callers still have to check it before sending. The other beans get the same import and annotation change. Once none of them use the old annotation types, those types can probably be removed, but I still need to check for other users first. A test should serialize this body and assert that the keys are exactly category, id and phraseText. It should also check what Gson does when id is null.